The Wifi setting checks for the unknown Wi-Fi state by comparing against the bare number 4. This is hard to read and depends on a hard-coded value, and a comment is needed to explain it. Please make the check self-explanatory and keep the same behaviour.

Right now the Wifi setting reads the state from WifiManager.getWifiState() and compares it with the literal 4. The comment above the check says that 4 means WIFI_STATE_UNKNOWN. When that branch is hit, it logs "Wifi in a death-spiral; can't work with it." through ProferenceLog.error, notifies the user through NotificationManager, and fails the read. The magic number only makes sense because of the comment. Android already provides WifiManager.WIFI_STATE_UNKNOWN, which has the same value, so I'll compare against that constant. I'll also trim the comment so it stops restating the number.

I'm not adding a local constant or an enum mapping here. The framework constant is the real source of truth, and a copy of it would just be another magic value. Behaviour does not change, because the constant equals 4. Other files in the project probably use similar bare Wi-Fi state literals, and those still need a look. A test would mock getWifiState() to return WIFI_STATE_UNKNOWN and check that the notification and error path still run.